When a page opens, the focus goes to its first input, even when that input is read-only or hidden. The user then lands on a field they cannot change. The focus should go to the first input that is both shown and editable, and to nothing when the page has no such input.

Right now getCurrentInput returns whatever findChild finds first of type InputControl under the page. Nothing checks whether that input can be edited or whether it is visible. On pages that start with read-only fields, or with inputs inside hidden sections, the focus lands somewhere useless. To fix it I gather every InputControl with collect, in order, and return the first one whose editable flag is set and whose isShown() is true, or null if none qualify. That means editable has to be a field on InputControl that refresh keeps in step with !isReadOnly(). Today CheckboxControl and DropDownControl each keep their own private copy, so those copies move up into InputControl.

The editable value only reflects the last refresh, so the page probably has to be refreshed before it picks a focus. Someone should check that setPageFocus is called after that happens. A test should build a page with a read-only input first, then a hidden one, then an editable one, and check that the third one gets the focus. A page whose inputs are all read-only should give back null.